The order middleware still relies on the app's own store type and its infix `dispatch` calls. This file should use the reduxkotlin library's typed store with ordinary method-call dispatch, so it matches the rest of the order middleware that is moving to the shared store.

Today `getShipmentOrFix` imports `app.store.Store` and dispatches with the infix form, `store dispatch X`. Based on the order DTO, it sends one of four events. It sends `UpdateOrderRequested` when shipments are pending and `LoadOrdersRequested` when every shipment has failed. It sends `GetShipmentDocsRequested` when shipments exist but `selvoVoState.shipments` in state is empty. Otherwise it sends `CancelOrderDismissed`. The wider migration replaces the custom store with `org.reduxkotlin.TypedStore`, and that store probably has no infix `dispatch`, so these call sites won't compile as they are.

I'll import `TypedStore` under the alias `Store`. That keeps the `Store<AppState, Any>` parameter type as it is, and I only need to change each call to `store.dispatch(...)`. The branch order and conditions stay exactly as they are. A test should check that each of the four DTO states still dispatches its one expected event, including that empty shipments in state give `GetShipmentDocsRequested` while loaded shipments fall through to `CancelOrderDismissed`. The sibling middleware files need the same change.